On activities with the shared title bar, showing the loading, empty or retry state replaces the whole window content, title bar included. The title bar (title and any right-hand button such as add) should stay visible and usable while only the page area below it shows the state.

For an Activity target, LoadingAndRetryManager takes android.R.id.content as the parent and its first child as the content to wrap. BaseActivity builds a root LinearLayout that holds the title bar and then the inflated page layout. That root is the first child, so the state layout swaps out the title bar along with the page. On an empty quick-message page, the user then loses the title and the add button needed to leave the empty state. I'll mark that root with a public constant tag on BaseActivity, set once the page is inflated. When the manager finds that tag, it goes one level down: the root becomes the parent and child 1, the page, becomes the content. A tag check is more explicit than guessing from the layout's shape, and activities without the tag behave as before.

The page must be exactly one view at index 1, which should hold for a single-root layout inflated with attachToRoot. Fragment targets are unaffected. The MineRedEnvelope test that took the first child of content as the state layout now has to locate it through the retry text's grandparent. A new test should pin down that the empty quick-message page still shows its title and add button, and that adding a phrase from there makes it appear in the list.